Two Robolectric tests, the report-share test and the progress test, each seed the daily food history the same way. Both grab the writable database and repeat the same raw insert statement for every record. That duplication is noisy and fragile: if the daily_history schema or columns change, every copy has to be found and fixed. Tests should be able to add a daily food record in one readable line, and the seeded data should stay exactly the same.

Right now ReportShareTest fetches a SQLiteDatabase from NutrientDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()), builds an insert string for daily_history (foodId, meal_type, date, time fixed at 0, weight), and calls execSQL once per record. It passes the date as a LocalDate's toString. ProgressTest repeats that same string and setup in its own setUp. The SQL knowledge is copied into each test, and the setup code hides what data is being seeded.

TestSupport already holds shared fixtures like storeProfile, openDatabase and queryInt, so I'll add a static helper there. It takes the food id, the meal type, a java.time.LocalDate and a weight in grams. Inside, it runs the same parameterized insert, with time still 0 and the date turned into a string the same way. I'll type the weight as double so fractional amounts work. The existing integer weights widen without trouble. I could have pulled the insert into a private method in each test, but that would still leave two copies. A DAO-level insert might be nicer, but it could add side effects the tests don't expect, so raw SQL keeps the behaviour identical.

Once the helper exists, ReportShareTest no longer needs the SQLiteDatabase, NutrientDatabaseHelper or RuntimeEnvironment imports, so they go. ProgressTest also stops holding the db variable, but it still needs one direct execSQL to mark food 9040 as a favorite, so it keeps the helper lookup inline for that. The tests' assertions shouldn't change. They should keep passing on the same rows for today and yesterday, which shows the refactor preserves the seeded data.